The intro checker dialog is written against short, unclear member names (N, U, L0, Q, n0, d0, W, J0, v0, w0, o0, L) and odd classes such as r.a.d, r.l.d.l and q.a.b.b.a. These do not match the AndroidX fragment, activity and navigation APIs the app uses, so the dialog is probably not building and its lifecycle hooks probably never run. It should use the standard library names so it builds and its hooks run, while behaving exactly as now: every exit stores the intro-shown flag, and the two buttons keep their current order of effects.

The dialog's behaviour is easy to follow from the comments. A back-press callback, a key listener and the home menu item all route to closeDialog, which writes setIntroCheckerShown(true) and then navigates up. The first button dismisses, stores the flag and posts a "keyboard_update" fragment result. The second button stores the flag, navigates to contactUsFragment with "source" set to 2, and then dismisses. What breaks this is the names. The overrides are N, U, L0, Q, n0, d0 and W, and the helpers are v0, w0, J0, N0, B0, o0, L, l() and q(). None of them match the DialogFragment, ComponentActivity or NavController surface the project links against, so the class probably won't compile, and a lifecycle method under the wrong name is never called.

I'll map each name to the AndroidX API it clearly stands for, judging by how it is used. N(Context) becomes onAttach. U becomes onCreateView. L0 becomes onCreateDialog. Q becomes onCreate, where B0(true) becomes setHasOptionsMenu(true). n0 becomes onViewCreated and d0 becomes onOptionsItemSelected; the existing comments already describe d0 as receiving the home button. W becomes onDestroyView.

The helpers follow the same rule. The field o0 is read as the dialog, so it becomes getDialog(). L is the fragment's root view, so it becomes getView(). v0 and w0 become requireActivity and requireContext, J0 becomes dismiss, and N0 becomes setCancelable. The anonymous r.a.d with a() is an OnBackPressedCallback with handleOnBackPressed. It gets registered through getOnBackPressedDispatcher().addCallback(this, callback) instead of activity.k.a. requireActivity returns a FragmentActivity, which is a ComponentActivity, so the local's type can stay.

For navigation, NavHostFragment.I0 and the helper a.M(this) both become NavHostFragment.findNavController. g() becomes navigateUp and e(...) becomes navigate. The q.a.b.b.a i() calls build Bundles, so BundleKt.bundleOf replaces them, both with no arguments and with a Kotlin Pair("source", 2). The r.l.d.l host becomes FragmentActivity, with getSupportFragmentManager and setFragmentResult. I'm choosing the standard calls over keeping thin wrapper helpers with these names. Wrappers would only hide intent, and the comments already speak in terms of the real methods, so those comments get updated too: references to J0 and L become dismiss and "the view".

The edge cases I must not disturb are all about ordering and null checks. In closeDialog the flag is still written before navigateUp, so it survives a failed navigation. The first button still dismisses before storing the flag and before posting the result. The null checks on getActivity() and the fragment manager stay, so a missing host still closes the dialog and stores the flag. The second button still navigates before dismiss. The home check still compares against 16908332 and returns false for any other item. findCachedView still returns null without caching when getView() is null, and onDestroyView still clears the cache.

A test should open the dialog and check each exit path. A back press, the back key and the home item must each set the intro flag and pop the destination. The first button must set the flag, close the dialog and deliver a "keyboard_update" result to the activity's fragment manager. The second button must set the flag and land on contactUsFragment with source equal to 2 in its arguments. I also want a check that onViewCreated runs, by asserting the dialog is not cancelable and keeps a transparent window background. Anything else in the project still using similar short names probably needs a look as well.